Our helper APIs use several names for the same actions. Closing the current screen, hiding the soft keyboard and firing a request are each spelled differently depending on the screen and the helper called. The write screen still uses the old spellings while other screens are moving to shared ones. Align the write screen with the consolidated names so the SDK has one vocabulary and stays readable. Behaviour must not change.

The write screen calls `TabsHelper.popFragment()` when it closes outside the shortcut path. It calls `hideKeyboardFrom(view)` in two places: when the subject or content field scrolls off while focused, and on `ConfigChangedEvent`. A request chain near the cafe-response branch ends in `.show()`. Elsewhere the naming is converging. Article actions move from `TabNavigator` to `TabsHelper.popTopChild()`. The search screen uses `hideKeyboard()` and `onListItemClick`. So this file moves to `popTopChild()`, `hideKeyboard(view)` and `.execute()`. I rename these call sites and do not add shims that keep the old names. Aliases would keep both vocabularies alive, which is the problem I'm trying to remove.

The risky part is making sure each renamed member does what the old one did. `popTopChild` has to pop the same entry `popFragment` did, and the `collapsed` follow-up to `closeMainFragment()` must keep its order. The view-taking `hideKeyboard` overload has to handle a null `subjectEdit` or `contentEdit`, because `onConfigChanged` passes them without a check. I still need to confirm that in the base class. `.execute()` must still send the request. Other callers of the old names also need updating, or the build breaks. For tests, I want a build check and a manual pass: cancel out of write with and without `collapsed`, scroll a focused field away, rotate the device, and confirm that the close, keyboard dismissal and request results are the same as before.